On the pause screen, pressing Continue starts a new countdown, but the timer that was already running is never stopped directly. It stops only when one of its own ticks sees the pause or cancel flag. The old and new timers can therefore both keep ticking and updating the screen. Only one countdown should ever be live.

Right now the first countdown is held in a local variable inside the method that builds it. Each Continue press creates another local CountDownTimer from timeRemaining, and clears isPaused and isCanceled before it does. The only way a timer stops is its own onTick checking those flags and calling cancel(). If Continue is pressed before the old timer's next tick, that timer sees cleared flags and keeps running. Two timers then write the text, the progress and timeRemaining, and each will fire its own onFinish. Nothing holds a reference to the older timer, so nothing can cancel it.

I'll make the timer an activity field. The initial countdown and the Continue handler both assign it, and Continue cancels any existing instance before building the new one. The flag checks inside onTick stay as they are; they still handle pausing. The same pattern appears in sibling activities and probably needs the same treatment. A test should press Continue twice in a row quickly. It should confirm that only one onFinish fires and the displayed time counts down once, with no jumping between two values.